Native-ad screens such as the language picker read their ad accent color and other ad settings from CoroutineLauncher. That name describes a coroutine helper, not a holder of per-screen remote-config ad values, so it is confusing to find and maintain. The remote-config ad settings should be reached through a clearly named config object. Ad appearance and behaviour on every screen must stay exactly as it is today.

In languageFragment the ad accent color is read as CoroutineLauncher.AD_ACCENT_COLOR in two places: when a loaded native ad is populated, and when AdConfigurations is built before NativeAdManager.showNativeAd for "all_wifi_screen". Each value is passed through Color.parseColor as the last color argument. Other screens read more values off the same object, including nativeAdType, nativeAdPlacement, nativeCtaColor, exitAdType and exitBannerAdId. Together these are remote-config screen settings, and the name CoroutineLauncher hides that. I'm moving the reads to ScreenRemoteConfig and keeping every property name. That keeps the change a pure rename at the call sites, so there is no behaviour change and no risk of mixing up a value.

In this file that means switching the import from CoroutineLauncher to ScreenRemoteConfig and updating both AD_ACCENT_COLOR reads. The same swap is needed in BatteryUsageFragment, ScreenStateCoroutine, SecuritytestFragment, AppsUsageFragment and ExitScreen, including the KDoc comment in ExitScreen. I still need to check whether anything else depends on CoroutineLauncher before its fields go away. A compile of the whole project is the main check. A test could also pin that AD_ACCENT_COLOR still parses as a valid color, and that the screens that showed ads before still load them with the same colors.